The send-tip flow needs to start correctly when the message sheet launches it from a background coroutine. Today `start` sets the LiveData value directly, and that only works on the main thread. The tip flow should become ready, or report failure, whichever thread calls `start`.

`start` uses `started.getAndSet(true)` so that only the first call applies the `TipStartParams`. It sets `tipContext` and `tipStartGroupId`, then writes `startSuccess.value = true`, or `false` if `setTipStartParams` throws `IllegalArgumentException`. Setting `LiveData.value` is only allowed on the main thread. The message sheet will call `start` from a background coroutine, which would probably crash there. I could make every caller switch to the main dispatcher first. Using `postValue` in the view model is simpler and works from any thread, so that is the fix. The side effect is that observers now see the result on a later main-loop pass rather than synchronously, even for main-thread callers. I should check whether any existing Fragment code reads `startSuccess.value` right after calling `start` and depends on it already being set.

The `getAndSet` guard is already thread-safe, so concurrent calls still apply the params only once. I'll add a comment noting why the value is posted. A test should call `start` off the main thread and confirm that `startSuccess` becomes true. It should also check that invalid params post false, using an instant task executor or by draining the main looper before asserting.